The click handler in the dialpad fragment reads the clicked view's id into a local called `i`, and then compares `i` against every button resource in a long if/else chain. The same pattern appears in several other click handlers across the app. A one-letter name like `i` reads as a loop counter, so a reader scanning these handlers has to stop and check what it holds. I want the handler to name that value for what it is, matching the other handlers being tidied up. The dialpad's behaviour must stay exactly the same.

Right now `onClick` in DialpadFragment2 stores `v.getId()` in `int i`. It then branches on it. `tv_direct_back` trims the last character of `et_direct_phone` when the field isn't empty. `ib_direct_call` runs a network check through `IMMessageActivity.checkNetwork` before handling the call. The digit keys, `digit_star` and `digit_husa` each append their character at the end of the text. Nothing is wrong with the logic. The problem is only the name: `i` suggests an index, not a view id. ContrMemFragment, BookInfoActivity, PersonalCenterActivity and MoreFragmentActivity use the same naming, and those handlers are being renamed together.

I'm renaming the local to `id` and touching every comparison in the chain. I'm keeping it a plain rename and not converting the chain to a `switch` on `v.getId()`, even though a switch would be the obvious restructuring. The likely reason the code uses if/else is that resource ids may not be compile-time constants in a library module, and a `switch` would then fail to compile. I haven't confirmed the module setup, but a rename is safe either way. I'm also not collapsing the twelve near-identical digit branches into a lookup or a helper. That would change the shape of the method and make the change harder to review. The existing comments, including the note that inserting at the text length always appends regardless of the cursor, stay as they are.

The edge case is a partial rename. If any branch kept `i`, the compiler would reject it, because `i` would no longer be declared. So a missed spot fails the build rather than silently changing behaviour. I should also check that the method has no other local or field named `id` that the new name would shadow. Within this handler there is only `number` inside the backspace branch, so no clash arises there. The other four handlers get the same mechanical change in the same pass so the naming stays consistent.

No behaviour changes, so no new test is strictly needed. If there is UI test coverage of the dialpad, it should still pass unchanged. That coverage should check that each digit key appends its character, star and hash append `*` and `#`, and backspace on an empty field leaves it empty. A compile of the whole project is the main check that every reference was updated.